The banner ad code crashes when no view in the activity has focus. This happens both when an ad finishes loading and when the activity resumes. Loading and resuming the banner should work whether or not anything is focused, so the app doesn't die on startup or resume.

MyAdmob forces a layout pass in two places. One is the runnable posted to the UI thread after an ad loads. The other is the resume path, right after adView.resume(). Both call mActivity.getCurrentFocus().requestLayout() directly, and the comment already admits that getCurrentFocus returns null when nothing has focus. Early in the activity's life nothing may be focused yet, so either call can throw a NullPointerException.

The smallest fix is to keep the focused view in a local and only call requestLayout when it is non-null. Skipping the call in that case loses only the forced layout pass. I could request layout on the banner's parent container instead, but that changes which view gets invalidated, and I'd rather not alter the behaviour when focus exists. View needs importing.

A Robolectric test should build the activity, idle the main looper so the load callback runs, then start and resume. It should assert that AdView logs loadAd, onAdLoaded and resume without throwing.